Scanning a position on the position-transfer flow is handled by a callback that extends the presenter callback as a raw type and casts the generic Response down to PositionResponse by hand. Let the compiler check the response type, and make sure a position's goods still end up on a new transfer order.

Today SearchPositionCallback extends the raw BasePresenter2.PresenterCallback. Because of that, handleSuccess receives a plain Response, and the method casts it to PositionResponse before calling showPositionResults. The cast is unchecked. If the wrong response type ever arrived it would only fail at runtime. The raw type also drops generic checking for everything the callback inherits. I'll parameterise it as BasePresenter2<IBaseTransferView>.PresenterCallback<PositionResponse>, so handleSuccess takes a PositionResponse directly and the Response import can go. I'm assuming PresenterCallback is an inner generic class and BaseTransferPresenter's view type fits IBaseTransferView, but both still need a look. The other choice is to keep the cast and add an instanceof guard, which only hides the typing gap.

For the test, I'll exercise the whole flow. Open transfer billing (138), pick a target warehouse and the position mode, then scan position A1-01-01, add one goods item, and submit. It should assert that a new transfer order appears whose first line has from_position_id "1", and that the stock at "1", "1", "101" becomes 19.